The initials in an avatar without a picture come out the wrong size on anything but a 1x screen. They are meant to be 40% of the avatar's size, capped at the body text size. On a 3x display they shrink to about a third of that: a 10 dp avatar shows initials near 1.3 sp instead of 4 sp. Avatars should look the same at every screen density, so the initials need to keep the same proportion to the circle on high-density phones as on a 1x screen. A test should hold this on a 3x screen.

In AvatarKt.Avatar, the initials' font size is picked in pixels and then turned back into sp. The code reads the density from the composition and takes the smaller of two values: 0.4f * f, and the body typography's font size times density. It packs the result, checks that it is specified, and divides by density to get the size handed to Text. The body side is in pixels. The avatar side is not. Here f is a dp size, so 0.4f * f is a dp value being compared with a pixel value and then divided by density anyway. On a 1x screen the two units agree, which is probably why the bug went unnoticed. At density 3, a 10 dp avatar gives 4 "pixels", and that comes back as 4/3 sp.

The fix is to scale the avatar term by density as well, making it 0.4f * f * density, so both sides of the min are in pixels before the division. I could instead drop the density from the body side and compare in sp throughout. But the comment and the pack-then-divide step are already set up around pixels, and changing only the avatar term is the smallest change that makes the units line up. I'll also update the comment to say that for f = 40 the limit is 16 dp, which is 16 * density px. The cap from the body text size behaves the same as before. Only the avatar term moves, and at density 1 nothing changes.

For the test, I'll add a case to AvatarTest with @Config(qualifiers = "xxhdpi") and assert that the density really is 3, so the test can't pass quietly at 1x. It will render Avatar("alice bob", "npub1example", 10f, …) into a ComposeView and idle the main looper. To find the semantics node showing "AB", I'll reuse FolderSectionTest's collect, root and text helpers. Its GetTextLayoutResult action gives me the laid-out style. I'll check that there is exactly one layout and that its font size is 4 sp, within a small tolerance.

The 10 dp size matters. Four sp should sit below the body text size, so the test exercises the avatar limit rather than the body cap. I'm assuming the theme's body size is larger than that, which seems likely, but I should check it. If the body cap won instead, the test would fail even with the units lined up.